The login screen tests leave each activity alive after the test ends. When a test reaches the registration screen, its verification-code countdown keeps running and holds the app's task queue, which can make later tests slow or flaky. Each test should clean up its activity when it finishes.

Right now startLogin builds LoginRegApplyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing ever moves the activity past its resumed state. The registration screen starts a code countdown, and since the activity is never destroyed, that countdown probably stays scheduled and keeps the looper's task queue busy into the next test.

I'll keep the controller in a field, set in startLogin before taking the activity from it. Then an @After method calls controller.destroy(), which runs the normal teardown path where the countdown should be cancelled. This is better than cancelling the timer directly in each test. The guard for a null controller covers tests that never call startLogin. I should still check that the fragment or activity really cancels the countdown when it is destroyed. Otherwise destroying the activity won't free the queue. A test that sends the registration countdown and then ends should leave no pending tasks behind.